The string parameter passed down the put-metadata chain has a different name at every layer. The adapter and core call it objName or objectName. The GIF and JP2 handlers call it xmpPacketPadding. The TIFF handler calls it imgBuffer and documents it as a "String buffer". The EXIF and IPTC MetaHandlers use xml, inpLang, a_propName and a_propFlags. The value is really the character encoding of the XMP packet, so the names mislead anyone reading or calling this API. The names and Javadoc should say "encoding" consistently, with no change in behaviour.

In the TIFF handler, putMetadata takes a String named imgBuffer, and the Javadoc calls it a "String buffer". The value is never used as a buffer. It passes untouched through populateData to writeXMPData, which hands it to metaHandler.putMetadata with the output stream and maxSize. That maxSize comes from rounding 2^32 − 1. The GIF handler checks the same argument for null and rejects anything other than UTF-8 ("encoding must be UTF-8 for GIF format images"), which shows the value is the XMP packet encoding. The name imgBuffer is simply wrong, and so are xmpPacketPadding, objName and objectName further up the chain.

I'm only renaming, not restructuring. One option is to introduce a typed encoding value such as a Charset, or to move the UTF-8 check into a shared place. Both would change signatures that MetaAdapter exposes to callers with Blob and BFILE arguments, and probably to database-side call specs. That is out of scope. Renaming parameters keeps every signature binary- and source-compatible, because Java parameter names aren't part of the call contract. That makes this a low-risk cleanup.

In the TIFF handler I rename the parameter in putMetadata, populateData and writeXMPData, and rewrite the @param Javadoc to "the character encoding of the xmp packet". For consistency I do the same in GIFHandler, JP2Handler, MetaCore (putMetadata and putMetadataMethod) and MetaAdapter (both overloads). In the MetaHandler implementations I also rename the third parameter to maxLength, because the TIFF path passes maxSize there. In MetaEXIF that means out/xml/inpLang becomes out/encoding/maxLength, and in MetaIPTC m_outstr/a_propName/a_propFlags becomes a_outstr/a_encoding/a_maxLength. It's worth checking whether the MetaHandler interface declaration, and any XMP handler I haven't touched, still uses old names in its own Javadoc. The GIF handler's local null and UTF-8 checks must keep referring to the renamed variable, or the code won't compile.

Because behaviour is unchanged, tests should confirm that nothing moved. A TIFF round-trip writing XMP with "UTF-8" should still produce the same output. GIF should still raise error 212 for a null encoding and 202 for a non-UTF-8 value.